When the car-number matching request finishes, its results are handed to the screen through a call with an unclear name, `b`. The matching screen's success, data-error and request-error results should be published through a plainly named, standard value-setting call, so the flow can be read and maintained.

Right now the `matchCarNumber` callback in MatchingCarNumberVM passes its results on by calling `b(...)` on three events. On a transport failure it sends the `ApiException.handleException` message to `fetchRequestError`. It sends a body whose code string is "200" to `fetchMatchingCarNumberSuccess`, and everything else goes to `fetchDataError`. That includes a null body, which becomes "null" and so arrives with a null value. The routing is fine. The problem is that `b` says nothing about what it does. I'll call `setValue` instead and leave the branches and the comments describing them as they are.

I prefer `setValue` to `postValue` because Retrofit's `enqueue` callbacks probably already run on the main thread on Android. Delivery then stays synchronous and in order, and no value gets merged away. I still need to check the declared types of these three fields and confirm they have `setValue` and accept a nullable body. MatchingCarNumberActivity must observe `fetchMatchingCarNumberSuccess` as a property rather than through a getter, and the other observers probably need the same change. A test should cover four cases: a "200" body reaches the success event, a non-200 body reaches `fetchDataError`, a null body reaches `fetchDataError` as null, and a failure produces the message string.